The shared test fixtures that build fake region configuration no longer compile. The region config model classes (RegionConfig, DocLocLegalRequirements and RegionDateFormat) now use different constructor parameter names, but the fixtures still pass values under the old names. Every test that depends on these fakes is blocked until the fixtures match the current model. The fake values themselves should stay the same: same coordinates, feature keys, country list, locales, requirements and zip code. Only the way they bind to the models needs to change, and the doc comment should use the current terminology.

This fixture builds a fake DocLocLegalRequirements, a RegionDateFormat and a RegionConfig, all with named arguments. The names it uses are locations, latitude, longitude, premium, standard and endpointPrefix for the doc locator requirements. It uses dateFormatters and phoneFormatters for the date format, and countryCodes, localeFallback, requirements, demoClubLeadId, doclocLegalRequirements, contentfulCacheMaxAgeMs and ideZipCodeDoctorSearchUrl for the region config. The model classes now declare different parameter names. Kotlin resolves named arguments at compile time, so every one of these calls fails to compile and takes the whole test source set down with it.

The fix is to rename each argument to the parameter it now corresponds to and leave the values exactly as they are. The mapping is: docViewFilter, defaultLatitude, defaultLongitude, docLocFeatureKey, docProfileFeatureKey and docLocImplementationType for the doc locator requirements. For the date format it is dateFormat and displayPhoneFormatters. For the region config it is countryList, supportedLocales, legalRequirementList, defaultRegionZipCode, docLocLegalRequirements, ccm and ideZipCodeDoctorSearch. I could switch to positional arguments to avoid tracking names, and the file already does that for LegalRequirements. I don't want that here, though. Latitude and longitude are both Doubles, and several neighbouring fields are Strings, so a positional mistake would compile and silently swap values. Named arguments keep that kind of mistake a compile error.

I keep the local vals as they are, including fakeLocaleFallback, fakeRequirements and fakeCcm. Renaming them isn't needed to compile and would widen the change. The KDoc above fakeRegionConfig says the default locale heads localeFallback. I update it to say supportedLocales so it still describes the field it refers to. The LegalRequirements construction is positional and its comment explains that deliberately, so it stays untouched. I should still check that its parameter order hasn't moved alongside the renames.

Once the fixture compiles, the existing tests that use fakeRegionConfig should be the check. Lookups for the default locale "en-US" should still resolve to fakeRegionDateFormat. The doc locator coordinates should come back as 37.4308503 and -121.9529992 in the right fields, and the feature keys "doclocator" and "doctor_profile" should land where the consumers expect them. A quick assertion on defaultLatitude versus defaultLongitude is worthwhile, since that pair is the one most likely to be crossed.